The league container's tabbed pages are managed by the activity instead of by the container fragment itself. Because of this, pages can go stale, vanish, or duplicate when the container is recreated or swapped out. Each container should own its own pages so they follow its lifecycle correctly.

In JiShiGuangShiLeagueContainerFragment, the view pager's Adapter is built from getActivity().getSupportFragmentManager(). That means the page fragments, including championIndexFragment, are attached at the activity level even though they sit inside this fragment's view. When the container's view is destroyed and recreated, or when the container is replaced, the activity's manager probably still holds the old pages under their cached tags. The pager can then reuse fragments whose views belong to a dead hierarchy, so pages show up blank or duplicated. getActivity() can also be null at the wrong moment.

Nested pages should be attached through getChildFragmentManager(), so their lifecycle follows the container's. I only need to change the manager passed to the Adapter and update the comment. A test should recreate the container, for example by rotating or by going away and coming back, and check that every tab still shows its content and that no page fragments remain registered with the activity's manager.